StockBackgroundItemBinding, the binding for stock background items, calls the data binding library through unclear names. The component type is `e_2`, and the methods are `l`, `o`, `d`, `g`, `i` and `m`. These do not match the names the androidx data binding API uses, so the class is hard to read. It also drifts from the sibling binding classes, which are moving to the standard names.

The class should use the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It should keep exactly the same binding behaviour.

Right now the public constructor takes an `e_2` component and passes it to the private constructor. It maps the root's views with `ViewDataBinding.l`, using a count of 7 and `VIEW_IDS`, then casts slots 1 through 6 into the `BackgroundItemBinding` super constructor. It sets `dirtyFlags` to -1 and clears the root tag. Then, under the lock, it narrows the flags to 2 and calls `o()` to schedule a rebind.

The other overrides are simple:
- `d()` only zeroes the flags, because this layout binds nothing.
- `g()` reports pending work while the flags are non-zero.
- `i()` sets the flags back to 2 and calls `o()` again.
- `m(...)` always returns false.

None of this logic is wrong. The problem is that the names hide what each method means in the data binding lifecycle.

I'm renaming the type and method references to the library names and leaving every body as it is. I won't just add comments next to the short names. These methods carry `@Override`, so they have to match whatever `ViewDataBinding` and `BackgroundItemBinding` declare. `CategoryPickerBinding`, `BoardItemBinding3` and `EditorBinding2` are switching to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `DataBindingComponent` at the same time, so leaving this class on the old names would probably break compilation once the base types move.

I still need to confirm that `BackgroundItemBinding`'s constructor now takes a `DataBindingComponent`. I also need to check the other override near the end of the file, probably the variable setter, which I'm leaving untouched. The view count of 7, the flag value of 2 and the slot casts all stay exactly the same.

A test should pin the lifecycle down. After construction, `hasPendingBindings()` returns true, and `executeBindings()` makes it false. `invalidateAll()` makes it true again. `onFieldChange` always returns false. Inflating the item layout should still produce non-null card, container, text and image views in their expected fields, which guards against any slot being misordered.